When several files are imported at once into a parent record, every new line gets the same position number, because each one is numbered as the current row count plus one. Each imported line should instead get its own consecutive position, so that line order stays distinct and correct.

The import thread loops over the items that FileImporter returns and builds a fields and values pair for each one. When owner.owner.isParentTarget is set, it adds the first item of the ticket as a field, with a value of owner.owner.model.getRows().size() + 1. The model's row count is probably not refreshed while this loop runs, since firstRecord goes straight to the DatabaseSession. So every file in a batch is computed against the same count and gets the same position. With three existing rows, every import gets 4.

I keep a local counter that starts at zero before the loop and is added to the row-count base, then bump it after each use. That gives 4, 5, 6 and so on. I don't re-read the model on each pass, because I can't rely on it reflecting the inserts made here. The counter only grows on the parent-target branch, which is the only place it is used. A test should import several files into a parent with a known row count and check that the positions are consecutive and unique. A single-file import should still give the count plus one.